The loader for local icon URIs (the pms, base64, customcontent and apkFilepath schemes) cannot be used with Glide. It implements an interface with unclear names (o36, with methods a and b) and returns its own load-data and key types, so Glide's registry cannot accept it. As a result, these icons cannot go through Glide's normal loading and caching path. The loader should act as a standard Glide model loader that takes a String model and produces a Bitmap. The scheme handling and the fetcher each scheme selects should stay exactly as they are today.

Today LocalUriModelLoader implements o36. Its a(Object) casts the model to String, parses it as a Uri and decides from the scheme whether it handles the model. Its b(Object, int, int, OptionValues) also casts to String. For custom schemes it strips "custom", drops everything from the first "/", parses what is left and returns an n36 built from a kh6 key over the model string and a CustomUriFetcher. For every other scheme it returns an n36 pairing a kh6 key with a LocalIconFetcher(scheme, packageName, isFrom2). None of o36, n36, kh6 or OptionValues is a Glide type, so the loader cannot be appended to a Glide registry, and that is the whole gap.

I could wrap the current class in an adapter that forwards to a and b. That would keep two parallel sets of types alive with nothing gained. I would rather make the class implement ModelLoader<String, Bitmap> directly, rename a to handles(String) and b to buildLoadData(String, int, int, Options), and return ModelLoader.LoadData<Bitmap>. The generics remove the casts. I keep the local modelString variable and the checkNotNullParameter calls, so the body barely moves and the scheme parsing stays the same. The key becomes ObjectKey(modelString) in both branches. Because it is built from the full model string, the trailing "true"/"false" flag stays part of the cache key, and a cropped icon and an uncropped icon of the same package do not collide.

LoadData<Bitmap> only compiles if both fetchers are DataFetcher<Bitmap>. CustomUriFetcher becomes one: it decodes the content-provider stream and, when isCutBlank is set, crops transparent edges. If decoding fails or throws, it calls onLoadFailed. LocalIconFetcher probably needs the same conversion, which I still need to check. The static factory is a Function0 built from DialogFactory(21). Glide registration wants a ModelLoaderFactory, so I need to look at that and at wherever the loader is registered, which is probably a Glide module appending String to Bitmap.

Tests should pin several things. handles must accept each of the four schemes and reject ordinary http or file strings. buildLoadData must return a LoadData whose sourceKey equals ObjectKey(model), including the trailing flag. A customcontent model must get a CustomUriFetcher with the parsed uri and the flag taken from the last segment, and a pms model must get a LocalIconFetcher with the right package name. For cropTransparentEdges, a fully transparent bitmap and a bitmap with no transparent border should come back unchanged. A bitmap with a transparent margin should shrink to the bounds of its opaque pixels.